The binding class for the template print screen is hard to read because its local variable names do not match the expressions they hold. The value read from the text field is called textTextText, its emptiness check textTextTextIsEmpty, and the fallback string shown on the template textTextTextIsEmptyTextEmpty. The same kind of confusing naming shows up in the settings and printer dialog bindings. Rename these locals so each name describes what it holds. That makes the null, empty and fallback ("西瓜") handling easy to follow when reviewing or debugging. Behaviour must stay exactly the same.

In executeBindings, when the text bit is dirty, the method reads mText.get() into a local. If that value is not null, it records whether it is empty. It then picks either "西瓜" or the raw text for the template. The raw text goes to mboundView2 and the chosen value goes to template. The logic is fine. The problem is the names. textTextText doesn't say it is the result of text.get(), and textTextTextIsEmptyTextEmpty hides that it is the result of a ternary whose fallback is a fixed string, not "empty". Anyone reading the null handling has to decode the names first.

I'll name each local after the expression it holds: textGet, textGetIsEmpty and textGetIsEmptyTextGet. That follows the pattern the class already uses with textSizeGet. I'm choosing a plain rename over restructuring the method, such as inlining the ternary or merging the dirty-flag branches. Those options would risk changing which views update under which masks. This is binding-style code where the 0x9, 0xa and 0x10/0x20 checks must stay as they are. The nearby comments mention the variable names, so I'll update them to the new names. I won't change what they say.

The edge cases stay as they are and should be re-checked after the rename. A null text leaves textGetIsEmpty false, so the template receives null rather than "西瓜". An empty string shows "西瓜" on the template while the EditText stays empty. The 0x10 and 0x20 bits are still set and never read later in the method. The sibling bindings get the same treatment. In DialogPrinterTwoBindingImpl, stringFormatThefollowingOriginal becomes stringFormatCode, and it still produces "编号:" plus the code, so a null code prints "null". In ActivitySettingsBindingImpl, the two long visibility locals become installTtsFalse and installTtsTrue, which still feed mboundView3 and mboundView4.

A test should pin the observable behaviour. The template text should be null for null input, "西瓜" for "", and the input itself otherwise. The EditText should always get the raw value. The settings views should toggle on installTts, and the code line should read "编号:" followed by the value.